The test helpers need two things they lack. First, the per-test reset that pretends each test starts in a fresh process forgets explore's categories and pack names and WhatsApp's taken packs, but not AppRater's launch count. Because that count survives between tests, the rate-dialog tests depend on which tests ran before them. Second, the tests have no way to serve a fetch that starts an answer and then drops the connection. That case is needed to check that the app ends such a fetch cleanly with nothing.

TestSupport.newProcess() today clears explore.strings_category_new, explore.pack_names and WhatsAppStandIn.taken. AppRater keeps a static goCount, which is probably what decides when the rate dialog shows, and nothing resets it. The new StartTest cases expect the first launch in each test to show the dialog, and they tap "never" and "Rate" on it, so the count has to start from zero in each test. goCount is private and has no reset method, so I set it to 0 through reflection. I'd rather not add a test-only setter to the rate library. This means newProcess() now throws ReflectiveOperationException, and every @Before that calls it, in CatalogueTest, EditorTest and now StartTest, has to declare throws Exception.

For the broken-off answer, a missing file on the served site only gives a clean 404. I need a real connection that fails partway through the body. So I open a ServerSocket on port 0 and start one thread that accepts a single client and reads its request. It writes a 200 header with chunked transfer encoding, a chunk size of 40 hex, and only the start of a stickerpacks JSON body, then closes the socket. The reader then hits end of stream before the promised chunk is complete. The helper returns a plain http localhost address.

Each call serves exactly one answer, so the Catalogue test needs a separate call for each URL, which it makes. I rethrow an IOException in the thread as UncheckedIOException rather than swallowing it silently. The test should pin down that explore's row and banner adapters stay null after such a fetch.